The session/user controller no longer builds against the current application APIs. The collaborators it calls have been reshaped: the statistics tracker, the token/session provider, the activity's result and progress-dialog handling, the job scheduler, the analytics tracker, the database DAOs and the message client. Failed token refreshes now come back wrapped in a data error. Login, line selection, deep-link handling, session refresh and logout should work exactly as before on top of these interfaces, so the app compiles again and users see the same session behaviour and error messages.

Right now this controller is written against names that its collaborators no longer offer. It calls getStatManager on the controller and onData on the progress callback. It reads the progress dialog from the application. It sets results with setResultCode and logs analytics by passing an Event builder to getAnalytics().log. It refreshes the UI through the application and queues tasks with schedule. It clears cached line data through getDataDao and getExtraDataDao, and it refreshes the session through a SessionLoader with getResult and clear. Each of these has to move to what the components now expose, and the controller's logic around them should stay the same.

Most of the work is one-for-one renaming. The cache manager is built from getStatisticsTracker. The one progress notification sent before parsing goes through onProgress with null data. Setting the activity's result code becomes setResult(-52), setResult(-1) and setResult(-301) at the same decision points. The task is handed to getJobScheduler().submit with the same apiLevel and the same 2. The duplicate-account event now goes to getTracker().onEvent, and it needs .build() at the end because the tracker wants a finished Event, not a builder. The UI refresh after login calls refreshSessionData on the current activity. The progress dialog now belongs to the activity, so MainActivity has to expose its progressDialog with a public getter and a private setter. I dismiss it from there in onError, with the same null check. Other places in this class call getCurrentActivity without a null check, and I probably keep that as it is.

In selectLine, the two cached-data deletes move to getLineCacheDao().deleteUserBlocking and getUserAccountDao().deleteByUserIdBlocking. Both still take the line id as a string, because that is the key the cached-data writer uses. Both are blocking, so I should check that selectLine is never reached on the main thread in a way that would matter.

The careful part is tryRefreshAccount. The token provider now comes from getCacheRepository(), refreshToken() returns the DataResult, and clearToken() replaces clear(). The Failure no longer carries a WsError directly. It carries a DataError, and the WsError sits inside DataError.WsError. The old hard cast would throw here, so I check with instanceof, unwrap through getWsError(), and leave error as null for any other kind of failure. A null error falls into the else branch: the token is cleared and wrongLine, if not null, is selected again. The DefaultWsError/HttpError branch shows the session-refresh error message through getMessageClient().showErrorWithMessage. Logout and onSessionReset still run first in every failure case.

The statistics calls shrink to StatisticsTracker.Companion.sendKvData. After caching the login it gets the user line. On reset it gets null. On restoring a saved state it gets oldState.callbacks. The old track call also took the user's distinct lines. I need to confirm with the tracker's owners that sendKvData alone covers what track recorded. Restoring a state now goes through getAccountSessionController().setSelectedLine(oldState), and I should check that this method takes the whole saved state, as restore did.

For tests, I want to pin down tryRefreshAccount's branches. A Failure wrapping a DataError.WsError around a DefaultWsError or HttpError should show the refresh-error message and leave the token alone. Any other failure should call clearToken and reselect the given line. Both should log out. I also want to check that the duplicate-account event reaches the tracker with type account_creation, key account_duplicate and value remove_ags. Another test should check that onError with codes 80 and -1 sets the matching activity result and dismisses a dialog if one is showing. A last one should check that selectLine deletes both DAO entries for the line's id.